Push action types are handled as bare numbers: 1 means like and 2 means comment. The notification service, the start screen's event-log links and the push tests each hard-code these numbers. They should all refer to one shared, named definition of the like and comment actions, so the meaning is clear and cannot drift between places.

In GcmIntentService, a switch on the incoming action decides whether to post the notification under the fixed id 786. Case 1 is gated on getShowLikes() and case 2 on getShowComments(). The only thing tying those numbers to likes and comments is an inline comment. StartScreen uses the same numbers when it calls ShowEventLog, and PushTest uses them for markViewed, getMessages and push. If one place changes, the others break silently. I want named constants on GCMContainer, ACT_LIKE and ACT_COMMENT, because it already owns the per-action counts and messages. They must keep the values 1 and 2, since those numbers come from the server payload.

The switch labels need compile-time constants, so these must be static final ints. The existing comment about other actions being queued but not shown should now talk about likes and comments rather than 1 and 2. While touching StartScreen, the store request code 2004 gets the same treatment and goes through UIController. The tests should use the constants and still confirm that like badges, comment badges and notifications behave as before.